In D3DataProvider's query method, a local boolean is named as though it records a successful connection, but it is set only when the query fails. The finally block then ends the connection whenever it is true. The name reads as the opposite of what happens and invites a wrong "fix". It should be renamed so the cleanup intent is obvious, with no change in behaviour.

Inside the account-present branch, the flag starts false and is set to true in the MVException handler and in the outer SQLException handler. The finally block calls this.end() only when it is true. So a successful executeQuery leaves m_resultSet open and m_isActive set, and any error closes the connection. The current name "connected" says the reverse. A comment under the MVException handler tries to make up for that by saying the flag is set only on failure. Renaming the flag to "failed" makes the condition in finally read correctly. It also lets me shorten the comment without losing its point that success keeps the connection open.

I'm keeping the logic as it is rather than inverting it. Flipping it to a real "connected" flag would mean setting it on success and negating the test in finally. That touches control flow for no gain and risks reversing the cleanup. This is a pure rename of a local, so nothing outside the method changes. Existing tests should pass untouched. A useful test would check that end() runs after a query failure and does not run after a success.